App-wide settings are split across two classes, AppConfig and AppConfig2. Code has to know which one holds the signed-in user's session, friends, or the saved API hosts. These should live in a single AppConfig, so the app and its tests use one place for configuration and session state.

Today AppConfig only holds static fields such as storagePath and externalStoragePath. Its doc comment says the settings are loaded at start by AppConfig2.init. Session and preference calls like getUid, saveLogin, isFriend, isLiveGuideDone and getKeyPrefix go through AppConfig2. So callers such as FriendListFragment, LiveStartManager, WalletApi and the Robolectric tests call through AppConfig2. I am folding the preferences-backed state into AppConfig: init, the shared preferences, saveLogin, logout, getUid and the rest. Then AppConfig2 can go, rather than keeping a forwarding shim that would leave two names alive. The methods keep their signatures, so every caller only needs its import and qualifier switched.

In this test, FriendListTest, that means importing AppConfig and calling AppConfig.isFriend(bob.getUid()). Other files I have not opened probably still reference AppConfig2 and need the same switch. Tests like LiveListTest.signIn and this friend-list check should keep passing unchanged against the merged class.